When the reading list fails to fetch a page, nothing visible happens. The loading indicator closes, but no error is shown. The list keeps the previous page's rows under a page that has already moved on. When the next page was requested through the result screen's "next article" button, that button never gets an answer. A failed fetch should show the server's message. The list should show the page it is actually on, with no leftover rows. The result screen should still be told there is no further article.

Today the error consumer of the page request in YBReadListActivity only calls dismissLoading. By the time the request fails, currentPage has already been advanced. As a result, tv_current and the adapter still reflect the old page. The complete callback is never invoked, so whoever asked for the page through the hook, such as the result screen looking for the next article, waits forever. I could roll currentPage back instead. But the page has already changed, so I think it is cleaner to accept it. I will show the error through showError, set tv_current to the current page, and replace the adapter data with whatever mDataMap holds for that page or an empty list. Then I will invoke complete so the caller gets a "nothing here" answer, probably -1.

The test in ReadCardTest needs a few steps. It opens article 19, answers and submits it, and moves to the result screen. It then makes the server refuse readList and taps the row-3 button. It should pin that the last two dialogs are "服务器繁忙" followed by "已经是最后一篇". It should also check that the list shows the title, the pager labels and "2 " with no old rows.